On the tournament bracket screen, the champion's name appears only after every round, at the very bottom of the list. Once a bracket has several rounds, the result is off-screen. The winner should be visible at the top, right under the status and player-count line, without scrolling.

In the non-empty branch of `TournamentBracketScreen`, the list starts with the status and player-count item. Then, for each round, it adds a "Final" or "Round N" header and one item per pair. Only after all rounds does it add the 🏆 `name(champion)` item, when `champion` is non-null. Because this is a lazy list, that last item is probably not composed until the user scrolls to it. Users miss the outcome, and a UI check that the champion text is displayed would fail even after the final is recorded.

I could scroll the list to the end when a champion appears, or pin a sticky header. Moving the existing item up is simpler. I will place it directly after the status line and keep the same condition and styling. With no champion, nothing is rendered and the rounds follow the status line as before.

A test should use four players. It records two first-round wins and waits for "Final". It then records the final and asserts that "🏆 Cat" is shown. It also checks that the stored tournament becomes "Completed" with the final's winner as `winner_player_id`.